The loading dialog's code, along with several other dialogs, adapters and screens, is cluttered with redundant casts on view lookups. It also has one-use temporary variables that just hold a string before passing it on. This adds noise and lint warnings without doing anything. The goal is a behaviour-neutral cleanup that leaves the code shorter and easier to read, with the app working exactly as before.

In DialogLoad, setTextLoad and setProgressBar each build a StringBuffer, copy it into a local redText, and hand that to setText. The local adds nothing, so I pass text.toString() directly. In the setup code, progressBar, txt_load and txt_progress are assigned with explicit casts from view.findViewById. The generic findViewById return type already infers the field type, so the casts are redundant. The cancel button is cast to TextView only to call setOnClickListener, which every View has. I drop that cast too. The null check on txt_load in setTextLoad stays. setProgressBar still has no such check, and I am not touching that here.

The same pattern appears in DialogPermission, DialogPrivate, UserFragment, the list adapters, RecoverOfficeActivity and PaidActivity, so I clean those in the same pass. Where a TextView import becomes unused, as in DialogPermission, I remove it. The one risk is a cast that was actually narrowing something the compiler couldn't infer. Assigning to a typed field or local keeps inference working, so a clean build is the real check. Behaviour should be unchanged: the loading text still reads 已经扫描 plus the count plus 个文件, and the progress text gets a "%" suffix. A quick manual run through the dialogs is enough.